The J27 home screen test covers the learning service icon and the plain link icon, but it never checks the start poster that pops up on the home screen. Tapping that poster should open its notice page with the member's number attached to the address, and nothing pins this down. Extend the home-screen test so that a broken poster click is caught.

Right now homeIconsOpenPages logs in, builds MainActivity, waits until "校园导览" appears, then taps "学习服务" and checks that CustomerServiceActivity opens. Later it checks the plain link icon. The start poster also shows on that screen, as a BannerAlertDialog wrapping a youth Banner, and its click path is untested. I want to click the poster's image and assert that the next activity is ApplyNoticeActivity and that its "url" extra is the notice address with memberNo=100001 appended. That mirrors how the learning service check already asserts the member's address. I'll also reword the J27 comment so it names the poster.

To get at the dialog, I'll pull it from ShadowDialog.getShownDialogs(). I filter to a BannerAlertDialog that is still showing rather than taking the latest dialog, because other dialogs may have been shown along the way. Clicking the Banner itself probably does nothing, since the listener sits on the page views. So I use the existing find helper to reach the ImageView inside the Banner and call performClick on it. I do the poster step before tapping "学习服务", so that next(main) returns the notice activity first and the later sequence stays in order. Whether the poster dialog still covers the icons afterward is something to watch: if the tap on "学习服务" stops working, the poster may need dismissing first. The new imports are Dialog, ImageView, BannerAlertDialog and Banner.